Reading back the generated keys of an insert through ColumnSet.getValuesByIndex should return the values exactly as the JDBC driver gives them, in column order. Today they go through the JdbcGaiaTable's own row access and conversion rather than the driver's objects. Callers that assign generated ids to objects need the raw values.

At present getValuesByIndex walks the JdbcGaiaTable wrapper. It calls table.next(), bounds the loop by table.getNumCols(), and reads each value with table.getAsObject(i + 1). So every generated key passes through the wrapper's column handling, which probably converts or reinterprets values. That conversion is not wanted for a driver's generated-keys result, whose columns and types belong to the driver, not to a data-model table. I'll take the underlying ResultSet from table.getResultSet() and use rs.next(), rs.getMetaData().getColumnCount() and rs.getObject(i + 1) directly.

The loop still stops at whichever is shorter, the set's columns or the result's columns. When there is no row, the slots stay null. Those methods throw SQLException, so I'll wrap it in GaiaDataAccessException and name definitionClass in the message. A test should insert a row into a table with a generated key, then check that the returned value matches what the driver reports. It should also check that an empty result gives nulls.